The parameter names and Javadoc on the supplier DAO interface no longer match what the methods do. The supplier search documents its third argument as a supplier code, but callers pass a contact person's name. The balance query spells the supplier id as "suppliertId". The balance-detail and rebate lookups take a value named "supplierNum" that is really a stock-in (入库) number. The list method's last argument is called "selectName" when it is also a contact name. Anyone reading or implementing this interface can easily wire the wrong value in. The names and docs should say what each argument actually is.

Today FmcgSupplierDao declares supplierQuery with a String named code, documented as 供应商编码. supplierBalanceQuery takes suppliertId, which is a typo. findSupplierBalanceInfo, findBalanceDetail and findRebatePointUsed each take a String supplierNum. findFmcgSupplierList ends with an undocumented selectName. The calling and implementing code probably treats these as a contact name, the supplier id and a stock-in number. So the interface describes a contract different from the one in use, and that invites mistakes.

I will rename these parameters to contactName, supplierId and stockInNum and correct the @param tags so they match. Neighbouring interfaces get the same kind of cleanup. FmcgGoodsDao.findAllSupplier moves to supplierName and contactName, and FmcgStockInDao.findStockInList is keyed by supplierId, so the naming stays consistent. Java parameter names in an interface are not part of the method signature. Because every type and arity stays the same here, no caller or implementation breaks at compile time, and I avoid having to reorder anything in this file.

Other DAO interfaces in this round do reorder or retype arguments, for example FmcgGoodsDao.findAllGoodsByShopperId and findDetailsInAmountByCategory. Their implementations and callers must change along with them and need separate checking. For this file the remaining work is to look at the implementing class, probably an FmcgSupplierDaoImpl. There I will align its parameter names and check that its SQL really filters on the contact name and the stock-in number. If it filters on something else, the new names would be wrong. No new behaviour needs testing here. At most, an existing query test should show that searching by contact name and looking up by stock-in number return the expected rows.